The add-address destination accepts a result navigator of any type and forwards nav args the screen does not use. It should return an IdAddress, so the change-address screen, which now listens for an IdAddress from add-address, reliably receives a correctly typed address.

Today AddAddressDestination takes a DestinationScope<AddAddressNavArgs> and a star-projected ResultBackNavigator<*>. It hands scope.navArgs and that navigator to b. The change-address side now registers resultRecipient<AddAddressDestination, IdAddress>(), so the add-address flow has to send exactly IdAddress. A star projection gives no compile-time check of this. It also cannot accept any concrete result value to send back. The manual-address wrappers already move to a non-null ResultBackNavigator<IdAddress>, so I will type this one the same way rather than leave it loose.

The screen needs the scope's destinationsNavigator to move onward rather than nav args, so the scope becomes DestinationScope<Unit>. Both arguments pass through unchanged. Any caller or destination spec that still builds AddAddressNavArgs needs a look. A test should check that an IdAddress sent from add-address arrives at the change-address recipient, and that both navigators are forwarded unchanged.